In the order item binding, the local variable that holds the status label's text colour is named `rightButtonColor`. It never touches a button. It only colours `mStatusName`. The misleading name makes the colour logic harder to follow and invites mistakes. It should be renamed to say what it colours, and behaviour should stay exactly the same.

Right now `rightButtonColor` gets its value from `getColorFromResource` on `this.mStatusName`. The value is `R.color.black_39` when `rightButtonStrIsEmpty` is true and `R.color.red_color_E50A35` when it is false. The only later use is `this.mStatusName.setTextColor(...)`. The value depends on the right button's text, but it is the status name's colour, and the comment above it already says so. The name describes the input, not the purpose. I'll rename the local to `statusNameColor` in its declaration, its assignment and the `setTextColor` call.

I could also restructure the ternary or move the computation, but that risks changing when the colour is computed. A plain rename keeps the dirty-flag paths and the default of 0 exactly as they are. Related bindings get the same kind of cleanup, with long generated-looking locals replaced by names that state their purpose. Nothing outside this method should refer to the local, but I'll confirm it compiles. A test only needs to pin down that an empty right button string gives a black_39 status name and a non-empty one gives red_color_E50A35.